The private worker class in AsyncImageView is misspelled "ImageLoalder". That makes the code harder to read and search, and it looks careless. It should be spelled correctly. This is part of a wider spelling cleanup, with no change in how images load.

AsyncImageView starts a background Thread for each image URL. It passes a Runnable that holds a Message obtained from its handler, along with the image location. That Runnable is a private inner class named ImageLoalder, which is a typo for ImageLoader. I'm renaming the class declaration, its constructor, and the single place it is constructed, where the thread gets started. Because the class is private to AsyncImageView, those three spots should be all that need to change. Still, I'll grep the project for "Loalder" to make sure nothing else refers to it. The rename touches no field, no signature beyond the name, and no logic.

The same cleanup fixes other misspellings elsewhere, such as paramsDiglog in InterstitialDialog. I'm keeping every rename strictly behavior-neutral. No test can observe this change. What matters is that the project still compiles and that images still load asynchronously through the handler just as they do now.